The parcel readers for k, i, b, t and b_2 all call shared helpers in com.google.android.gms.common.internal.a.b, and the writers call helpers in c. Those helpers have names like if__3, do__2, do__3, new_, do__7, if__2 and super_ that say nothing about what they do. Anyone reading or fixing one of these readers has to open the helper class to learn which call reads the header, which reads an int and which skips a field. The helpers should carry names that describe their job. Parcel behaviour must not change.

Today, k's createFromParcel in l calls if__3 to get the end position. It then loops while the data position is below end. Each pass calls do__2 to get a header and switches on do__3(header). Ids 1 to 3 go to new_ for the version code and to do__7 with b_2.CREATOR or u.CREATOR. Any other id goes to if__2. After the loop, super_(parcel, end) runs. The same pattern repeats in j, c, t and b_2, and the writers use c.do__2, do__6, do__14 and do__3. It is unclear from the names alone what each step does, which is the whole problem.

I am renaming the helpers in place to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. On the write side they become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I could keep the old names and add descriptive wrappers, but that leaves two names for every operation. These helpers are internal, so updating every caller at once is cleaner.

This is purely a rename, so field ids, defaults of 0 or null, and constructor arguments all stay exactly as they are. The helper classes b and c themselves need their methods renamed. Every other creator and writeToParcel in the project still needs a look for remaining calls to the old names. Nearby comments that still mention if__2 should probably be updated too. A test should round-trip each type through a Parcel and check that the fields come back equal. It should also check that an unknown id is skipped rather than failing, and that absent fields keep their defaults.